Callers of DependencyGenerator.getDependency pick the dependency query with bare integers (1 through 6), so a reader has to remember that 2 means business services and 5 means the host variant. The query choice should be readable at each call site, and it should be hard to pass the wrong code.

In DependencyBusinessServicePanel the query type is 5 when isHost is true and 2 otherwise. In the host case it then walks the returned model objects and runs query 2 again on each one's guid. A comment has to explain what "2" means, and the comment can drift from the code. The same literals show up in ApplicationBizServiceDependencyGenerator (2), DependencyApplicationPanel (4 and 1) and CompTablePanel (6 and 3). So I want named int constants on DependencyGenerator: APPLICATIONS, BUSINESS_SERVICES, COMPONENT_DEPENDENCIES, HOST_APPLICATIONS, HOST_BUSINESS_SERVICES and HOSTED_SERVERS.

An enum would be stricter, but it would change getDependency's signature and every place that dispatches on the int. Constants keep the int contract, so runtime behaviour stays exactly as it is. The constants need the same values the literals had: 1 through 6 in the order listed above.

I'll reword the inner-loop comment so it no longer mentions "type 2". I'll replace every literal in the callers in one pass so none are left behind.

A test should confirm each constant's value, and check that host and non-host panels still return the same rows as before.